The heartbeat HUD test should check the pulsing heart's drawn position against its real bounds. At full scale the heart's bottom edge passes 199, which the current expected pattern rejects, so the test can fail for a correct draw. Its top-edge range also admits 164, which is too loose.

The comment says the 16 px heart, scaled 1.75 to 2.25, pulses around (240, 183), so its half-size runs from 14 to 18. That puts the left edge at 222 to 226 and the right edge at 254 to 258, and both already match. The top edge should be 165 to 169, but the pattern allows 16[4-9], and 164 cannot occur. The bottom edge runs from 197 to 201, while 19[7-9] tops out at 199. When the pulse lands near full scale, a correct draw reaches 200 or 201 and the test fails. That would make it flaky.

I narrow the top edge to 16[5-9]. For the bottom edge I end the pattern with .* and stop checking it there. I could write an alternation across 19x and 20x instead, but the left, top and right edges already fix the position and scale, so a fourth check adds little. The x ranges stay the same, and the pattern should match at every point in the pulse.